The field on StoreLauncher named interstitialReady does not hold a readiness flag. It holds a clock time in milliseconds, which the interstitial countdown reads and republishes. The name misleads anyone reading or using it. It should be named for what it holds, with a comment saying how it is used.

Right now StoreLauncher.interstitialReady is an a0_2 holder. Its initial value is the Calendar time in millis at class load. In AdComposables, drawCountdownOrClose observes it as state. On the countdown branch it publishes the current time through j() after drawing the seconds text, so each publish is probably what drives the next pass. Nothing about the value is "ready" in a boolean sense, and that name sits next to interstitialVisible and interstitialShown as if it were a status flag. I am renaming it to interstitialClock. I am also expanding the static-initializer comment to say that the countdown publishes the time on each pass.

This is a rename only, with no behaviour change. The declaration, the initializer and both uses in drawCountdownOrClose have to move together. I still need to search the project for any other reads of the old name so nothing is left dangling. A test only needs to confirm that the countdown still ticks and then switches to the close X.